On the map screen, rotating the device keeps the retained map fragment and its seller info window adapter, but the info windows are not built with the activity that now holds the fragment. After a configuration change they should use the current activity, not a destroyed one.

MapFragment calls setRetainInstance(true) and creates mInfoWindowAdapter, a SellerInfoWindowAdapter, once in onCreate. After a configuration change, onCreate does not run again, so the adapter survives across activities. It probably holds on to the first activity, or never gets one. onCreateView does run for each new activity, and it already fetches mMap with getMap() and calls initMap(). Meanwhile the map activities are moving the address lookup to a background thread. The result is applied on the main thread, at once or on the next resume, once mMapFragment is resumed and its getActivity() is the current screen, so markers and info windows can now appear after a rotation. That makes a stale context in the adapter much more likely to matter.

I could recreate the adapter in onCreateView. But the existing comment says the adapter is meant to be kept across changes, so I will keep it. I will give it getActivity() in onCreateView, before initMap() runs, which means SellerInfoWindowAdapter needs a setter for its context. I still need to check that nothing inside the adapter caches views or inflaters from the old context. A test should rotate the screen, tap a marker, and check that the info window inflates against the new activity without leaking the old one.